The helper types under app.strings have unclear names that are hard to read and review wherever they are imported. They should get descriptive names. Existing code in this activity and the other files that use them must keep compiling and behave exactly as it does today.

Right now this activity imports nine symbols straight from app.strings under their short names, such as ___10, u4ead and ue15, and the class body refers to them by those names. The other files that use the package import their own subsets the same way. Once the declarations in app.strings get readable names, these imports stop resolving. I could rewrite every reference in each body, but that spreads the rename through many files. Instead I import each new name with `as` and keep the short name as its alias. The bodies stay untouched and the edit stays limited to import blocks.

The mapping has to match in every file: u4ead is always SeedKeyPool, ue15 is always CharSequenceCursor, and so on. Each file brings in only the aliases it already used. The main check is that the whole project compiles and that no file pairs an alias with a different target than the others do.